In the intimacy level list, the red highlighted background of the selected row sometimes shows up on other rows after scrolling, because reused rows keep it. Only the checked row should be red; every other row should display with no background, wherever the list is scrolled.

In the row binding of IntimacyListFragment, llContent gets bg_left_top_horn_red only in the branch where the level is not reached and item.isChecked is true. No other branch clears it, and the existing comment already says so. Text colours are set per branch, but the background is left alone. When a recycled view that once showed the checked row is bound to a reached item (status == 1) or to an unchecked one, it keeps the red background.

The smallest fix is to clear the background with setBackgroundResource(0) near the top of the binding, before the status branching, and let the checked branch set the red drawable again. Adding a reset to each remaining branch would also work, but one unconditional reset covers any branch added later. I also need to reword the comment so it no longer describes the bug. A test should bind a checked row, rebind the same view to a reached or unchecked item, and assert that the background is cleared.